The account list code calls helpers whose names say nothing about what they do. Examples are a name-matching check called through t5.f_2.R0 and a dispatcher taken from u5.g0_2.a. Maintainers cannot tell what the filter does or which thread it runs on. These calls should read as the standard library and coroutine APIs they are.

Right now ObserveAccountDescriptionCoroutine walks the account descriptions. It keeps those whose name passes t5.f_2.R0(name, str, true), then launches ObserveDescriptionJob on the view model scope with u5.g0_2.a as the context. Going by the arguments, the filter is probably a case-insensitive "contains" check, with true as ignoreCase. So I'm replacing it with StringsKt.contains(name, str, true). The dispatcher u5.g0_2.a becomes Dispatchers.getDefault().

In the neighbouring files, u5.g0_2.b becomes Dispatchers.getIO(). That supports reading .a as Default and not IO here. I still need to confirm the mapping before I rely on it. I'm keeping the launch shape as it is: ObserveDescriptionJob stays a separate job that this coroutine does not wait for, and the trailing 2 argument stays. Only the two imports are new in this file.

A test should pin down that filtering ignores case and matches substrings, for example that "Bank" is found in "mybank account". It should also pin down that an empty query keeps every account.